When a snapshot is opened without its flavor, the code map joins qualified names with '.', yet Rename and Add still accept a name like "a.b". That name breaks the qualified names the map, its cell patterns and its export depend on. The name check should refuse whichever separator the code map's shown names actually use, so such names can't be entered.

BrowserContext.getSeparator currently takes the separator from the model's view, via model.view.getSeparatorChar(). It falls back to '.' only when there is no model or the model has no view. The code map, its cells' patterns and its export build qualified names from the layering instead. When a snapshot is loaded without its flavor, the two can disagree. The layering joins names with '.', but the view reports some other separator, so AddEntityAction.isValidName is handed the wrong character and lets "a.b" through. The fix is to have getSeparator return getLayeringModel().getSeparator(), which is the same source the map's names come from. I don't want to special-case the no-flavor situation or keep the view-based lookup with its fallback, because that keeps two sources that can drift apart. One thing still needs checking: getLayeringModel should give a usable answer whenever getSeparator is called. Before, the null model was handled explicitly.

The test should build that exact situation. It loads a demo snapshot without a flavor and wraps it in a ProjectBrowser whose ModelHub holds a source built from the snapshot's components. It first asserts that an element's full name really is "p.C0", so the '.' joining is established. Then it asserts that isValidName("a.b", browser.getContext().getSeparator()) is false.